The summary screen checks whether a fill-up has more than one detail entry. That check in `SummaryItem` is getting a distinct name so it no longer clashes with another member called `hasMultipleDetails`. The lambda dispatcher must keep reaching the same fill-detail check so the project builds and the summary behaves as before.

Case 2 of `LambdaDispatcher.invoke` casts its argument to `FillDet` and calls `SummaryItem.hasMultipleDetails`. The helper in `SummaryItem` is being renamed, probably because its name collides with another member of the same name, such as a property or an overload that takes a different type. The dispatcher calls it by name, so case 2 has to point at the new name. The `FillDet` cast and the returned boolean stay exactly as they are. I could rename the other member instead, but a suffix on the `FillDet` variant keeps the change local to this one helper. The other cases, including the date and mileage sorting that uses dispatchers 24 to 27 and index 22, don't touch this helper.

Any other caller of the old name still needs a look, and the same goes for anything that builds this dispatcher with index 2. A test should invoke the dispatcher with index 2 and a `FillDet`. It should check that the result is true when the fill-up has several details and false when it has only one, just as it was before the rename.